In UIHelper's confirmation dialog, the OK and cancel buttons are fetched with a redundant cast to View before their click listeners are set. The cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

UIHelper builds a dialog, sets its window background to the transparent color and puts the message string into textView1. It then looks up R.id.ok and R.id.cancel_txtv with dialog.findViewById and wraps each result in a cast to View before calling setOnClickListener. The ok listener ends by calling dialog.dismiss(), and the cancel one probably does too. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing at compile time or at run time. It only adds parentheses and triggers redundant-cast warnings.

I'll drop the cast on both calls and leave the listener bodies untouched. The cast on textView1 has to stay, because setText needs a TextView. This is a pure cleanup, so there is no behavior to pin down with a new test. Beyond checking that the code compiles, a quick manual run that opens the dialog and taps both buttons confirms they still respond and dismiss as before.